The OMS property definitions currently come only from the property names stored in em_oms_property. They should also come from the repository's definition table, which gives each property's scope, data type, range, possible values and default. That lets values be checked and the default shown when a property is unset. OMSPropertiesJobTest's fixture repository needs to support this.

The test fixture in OMSPropertiesJobTest sets up an in-memory repository with only em_oms_property and em_oms_property_name_map. ManagePropertyDefinition.init is about to start by reading em_oms_property_def with a SELECT of property_name, module_name, property_scope, data_type, lower_value, upper_value, possible_values and default_value. Lookups of a single name will query the same table before falling back to em_oms_property. Against the current fixture, that first query would fail on the missing table, so anything in the job that reaches init or a lookup would break. The new listing helper that reads default_value would break too.

The least intrusive fix is to create em_oms_property_def in the fixture with exactly those columns and to leave it empty. With no rows, init's putIfAbsent pass still builds definitions from em_oms_property. The job's existing expectations, built on the single ConsoleServerName row, should then hold unchanged. Seeding definition rows for scope, type and range checks probably belongs in separate tests.